The spanning-tree owner panel that the STP tabs share is now referenced under a different class name, and the Backbone Fast tab still points at the old one, so it no longer builds alongside its sibling panels (root, roots, port parameters). The tab should take and use the owner panel under its current name. Its behaviour must stay as it is: running the enable command, reading status, and the one-time read-only warning.

Right now BackboneFastTab keeps a final StpPanel field, takes a StpPanel in its constructor, and calls the static helpers StpPanel.getMenuItem, StpPanel.setPending and StpPanel.isPending. The sibling panels StpRootsPanel and StpRootPanel are moving their owner field, constructors and static calls over to a type named `of`, and PortParametersPanel does the same. The reason for the name `of` is unclear, but it is what the owner is now called. A tab left on StpPanel would clash with callers that pass the renamed owner. Java gives me no alias for a class name, and a thin wrapper would only split the pending and dirty state across two objects. So I change the field type, the constructor parameter and every static call site together.

The logic stays exactly as it is. fetchOutput still resolves the device through getMenuItem, runs runCommand with the enable flag, and treats blank output as success. refreshStatus still looks for "Invalid input" in the query reply. When it finds it, it sets the "Not Supported in Read-Only mode." error on the status field and marks the owner pending. If the owner is pending, it shows the long read-write warning once, clears the flag and returns early. Only the class through which these helpers are reached changes.

Outside this file, whatever builds BackboneFastTab still needs a look, since it must now pass the renamed owner. A test should confirm that everything compiles. It should also check that an "Invalid input" reply sets the pending flag, shows the warning exactly once, and leaves the flag false afterwards.